Screen fragments in the recruiter app each extend a different, oddly named parent: SettingFragment extends CandidatesFeedbackBottomSheet, and others extend ErrorState, GreetingState, IdleState or BaseProfileFragment. The settings screen should share one common session-aware fragment base with the other screens, so behaviour is consistent and easier to maintain.

Today SettingFragment inherits from CandidatesFeedbackBottomSheet, whose name suggests a feedback sheet, not a settings screen, so whatever that parent sets up is an unclear fit for a Compose-drawn settings page. The sibling screens (BasicDetailsFragment, BasicDetailsFragment2, ProfileFragment, CompanyDetailsFragment) are moving to app.session.BaseFragment, so I switch SettingFragment to that too and swap the import. I pick the shared base rather than keeping per-screen parents because those parents carry names that say nothing about what they do, and one base gives every screen the same lifecycle handling.

Before switching, I still need to check which members SettingFragment uses from CandidatesFeedbackBottomSheet. The sign-out confirmation through the CloseJobCallback sheet on the parent fragment manager, the settingsVM delegate and the lateinit logoutVM field have to keep working, and any override or inherited helper has to exist on BaseFragment too. A test should open the settings screen and confirm that sign-out still shows the CloseJobCallback sheet and logs out.